The main activity starter no longer builds against the current Koin and settings APIs, and the same drift breaks the bottom-menu and burger-menu screens. The app needs to compile again and keep opening the right main screen for the user's navigation style.

MainActivityStarter is a KoinComponent. It gets OlimpAppEnvironment through getKoin().rootScope.inject(). It reads the navigation style as a property, uINavigationStyle, on the result of userSettings().getUISettings(). Both forms probably fail against the APIs the project now uses. The UI settings type seems to expose the style through a getUINavigationStyle() function, not a property. I plan to call that function. For the dependency, I'll use the KoinComponent inject() extension and not go through rootScope by hand. For a plain KoinComponent, that should still resolve from the root scope, so the comment above the field stays true. I still need to confirm that no scope override exists.

The `when` over UINavigationStyle stays exhaustive, so the flags and the activity choice per style do not change. The same API drift needs fixes in the related files: basketButton.count as a property, executeWithActivity taking an extra map, and renamed named arguments for the basket and bottom components. BasketDialog.show now takes startFromExpress, so its comment changes too. A test should check that BURGER_MENU still starts MainWithBurgerMenuActivity, and that the build compiles.